The progress-dialog cancel helpers only clear their stored reference when the dialog is still showing. If the dialog was already dismissed, the stale dialog and its Activity stay held, and later calls misbehave. Cancelling should always clear the reference, whether or not the dialog is visible.

Right now both cancelProgressDialog overloads require sCircleProgressDialog.isShowing() before they do anything. So if the dialog was dismissed another way, for example by back press or by its owner going away, the static sCircleProgressDialog is never nulled. That keeps a dead dialog around, and through it probably its owner Activity. Any later code that checks the field for null sees a dialog that is no longer on screen. The cause is that one condition decides two things: whether to cancel and whether to forget the reference.

I'll split those two decisions. The outer condition keeps the null check, plus the owner identity check in the Activity overload, so a dialog owned by another Activity is still left alone. Inside it, cancel() runs only when the dialog is showing, and the field is cleared either way. A test should cover three cases: a dialog that is not showing gets cleared without cancel being called, a dialog owned by a different Activity stays untouched, and a showing dialog is both cancelled and cleared.